The forum post detail screen no longer builds against the project's current forum adapter, resources, key-value store and API models, which now use snake_case fields, setter-style request parameters and the standard quick-adapter and refresh-layout method names. It should compile again and keep working the same way. It also has three user-facing bugs. The delete-comment dialog shows the comment's parent id instead of its text. Expanding replies never tells the server which reply is already shown. Scrolling to the bottom keeps requesting new comment pages after the last one has loaded.

Right now this activity refers to names that don't line up with the rest of the forum code. It imports `UserManager`, `MomentAdapter`, `StatusLayoutView` and `resources.R`. It calls the refresh layout through `h0`, `u()` and `Y()`, and the adapters through `addItem`, `setOnItemClick`, `setOnItemLongClick` and `setOnItemChildClick`. It reads model fields like `isLikeValue`, `imageUrl`, `idValue`, `userInfoValue`, `childItems` and `childCountValue`, and it writes request params as properties. The sibling forum screens are moving to `com.peldavex.ai.R`, `StatusLayoutHost`, `setOnRefreshListener` and snake_case fields such as `is_like` and `image_url`, so this file has to move with them.

For the imports, I'll alias rather than rename usages: `KvStore as UserManager`, the forum adapter as `MomentAdapter`, and `StatusLayoutHost as StatusLayoutView`. That keeps the class declaration and every call site the same and matches how the other forum screens import these types. The rest is mechanical but needs care:
- Adapter calls become `addData` and the `...Listener` variants.
- The refresh layout uses `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.
- The Api objects take `setPage`, `setPageSize`, `setRelationId`, `setId`, `setPid`, `setReplyId` and `setContent`.
- Mutable fields are assigned directly (`is_like`, `forum_like_count`, `child_count`, `forum_comment_count`) instead of going through `setX` methods.
- `copy(childItems = ...)` becomes `copy(child = ...)`.

The request models and comment item classes probably already expose these names. I still need to check each setter and field against the model classes, because any mismatch won't show up until compile time.

While reading the file I found three real bugs.

First, the long-press handler passes `bean.pidValue` to `DeleteCommentDialog.setComment`, so the dialog shows a parent id where the comment text belongs. It should pass `bean.content`.

Second, in `getChildList` the first child's id is computed as a bare expression and thrown away, and `excludeId` is hard-coded to "". The intent is clearly to exclude the reply that's already displayed. I'll assign `excludeId` from `child.firstOrNull()?.id?.toString()`, falling back to "" when there are no children. The local `filterNot` de-duplication stays as a second guard.

Third, the scroll listener fires whenever `scrollY` equals content height minus view height. It increments `pageNum` and calls `getList()` even after the last page, so `pageNum` keeps climbing and we keep sending requests that return nothing. I'll add a check that `adapterComment.loadMoreModule.loadMoreStatus` is not `LoadMoreStatus.End`.

I considered moving paging onto the load-more module's own listener, the way the user screen does. But the comment list sits inside a scroll view with its own bottom detection, so the minimal guard is less risky here. That guard only works if `getList` actually puts the module into the end state when a short or empty page comes back. I need to look at the success branch, and if it doesn't call `loadMoreEnd`, add that there. Refresh resets `pageNum` to 1, so the module also has to leave the end state on refresh, or paging stays disabled after a pull-to-refresh.

Some edge cases keep their current behavior:
- `getDetail` still writes counts into row 0, which only exists if `mBean` was passed in.
- The like handler still only runs for `is_like == 0` and adds one to `forum_like_count`.
- With no logged-in user, `isOwner` stays false.

Tests should check four things:
- The delete dialog receives the comment's content.
- The child-list request carries the first child's id, or "" when there are no children.
- A bottom scroll after the end state does not advance `pageNum` or send a request.
- A refresh resets paging so that later bottom scrolls load page 2 again.